The hidden-folder layout fails to build because its drag handlers still use the old name of the page-scroller field, while other layouts now use `screenScroller`. It should build again, and dragging an icon over or out of a hidden folder should behave as before.

Both `onDragOver` and `onDragExit` in `HideFolderLayout` check `scroller.isFinished()` before turning the drag point into folder-local coordinates. They subtract `folderBounds.left` and add `getScrollX()` for x, subtract `folderBounds.top` for y, and clamp y at zero. `onDragExit` also requires `!dragObject.dragComplete`. `DrawerLayout` is switching its calls from `scroller` to `screenScroller`, so the inherited field has probably been renamed in the shared scroller base class. `HideFolderLayout` probably inherits the same field through `AppGridContainer`, but I still need to confirm that.

I will rename the reference in both handlers and leave the conditions and coordinate maths exactly as they are. I will not add a local alias, because that would hide the rename. I also need to search for any other `scroller` uses in this class and in its sibling subclasses. A test should check that drag-over and drag-exit are ignored while a page scroll is running and are handled once it has finished, with the same coordinates as before.